The survey views loader no longer compiles against the current tracking classes. The tracking hub's queue array and the command queue's per-group pending map have been renamed elsewhere. The loader needs updating so it builds, and so it keeps skipping surveys whose view is still pending.

The loader takes the first CommandQueue from trackingHub through an array cast. Under that queue's lock, it reads the "view" set from the queue's pending map. It then checks whether the set holds the key built from userId, the literal ":8:" and surveyId. The fields it reads are now named data on the hub and pendingByGroup on the queue, so the old accesses to queues and pendingItems no longer resolve.

I keep the logic as it is and only point the two accesses at the new names. I considered adding accessor methods on the hub and queue, but that is a larger API change. A simple rename, with the lock and the null check unchanged, keeps the behaviour the same. I should search the project for other readers of the old field names, because they need the same fix. A test should cover three cases with a populated first queue: a pending "view" entry for the user and survey gives pendingView true; a missing group or a different key gives false; a null set gives false.